When a news details fragment has no arguments, FragmentArgumentsSupplier reports the problem through NavErrors.fail and can still hand back a null Bundle, which leaves callers with a null they do not expect. It should fail fast with a clear error naming the fragment.

Right now, case 0 of FragmentArgumentsSupplier reads fragment.getArguments(). If the result is null, it calls NavErrors.fail with the fragment in the message, then sets arguments to null and returns it. So whether a missing bundle stops anything depends on whether NavErrors.fail throws. If it only reports, the caller gets a null it has no reason to expect and fails later, far from the real cause. I'll throw IllegalStateException directly, with the message "Fragment <fragment> has null arguments". That makes the failure certain and keeps the text the caller already reported. I'm not keeping NavErrors.fail, because its behaviour is exactly what is unclear. Its import becomes unused, so I'll drop it. The other argument suppliers and the view-binding adapters are getting the same treatment, which keeps these paths consistent.

The non-null branch stays as it is: a present bundle is still returned unchanged. A test should check that a fragment with null arguments throws IllegalStateException whose message names the fragment. It should also check that a fragment with a bundle gets that same bundle back.